NoticeView has two small readability problems. It hides the tip bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The Umeng notice config string is held in a variable called temp. Both should say what they mean directly, so the code is easier to read and maintain, with behaviour left exactly as it is.

The close click handler checks that tip_rl is not null and then calls setVisibility(8). A comment is needed to explain that 8 is View.GONE. I'm replacing the literal with View.GONE, which has the same value, so the comment no longer has a purpose and goes with it. I'm not switching to INVISIBLE, because the bar should give up its space, as it does now.

In updateNoticeByUmeng, the value from MobclickAgent.getConfigParams under "noticeParams" is called temp, but it is the notice config. I'm renaming it to config in its three uses: the assignment, the TextUtils.isEmpty check and the JSONObject constructor. The parsing of "content" and "url", the try/catch and the rest of the method stay the same. Both changes keep behaviour identical, so no new test is needed. A quick check that the close button still hides the bar and that a valid config still updates the notice is enough.